The lifecycle hooks in BaseKtActivity include three named w0, x0 and q0. These names say nothing about when they run or what they are for. Subclasses have to override them, so they need descriptive names that make their position in the onCreate sequence clear.

During creation, BaseKtActivity calls a fixed chain of open no-op hooks: initView, initViews, setupViews, w0, initListeners, observeViewModel, initObserver, observeData, x0, initData, loadData, q0, onDataReady. The three short names are unclear, and their purpose can only be guessed from what overriders do. VipActivity uses w0 to configure the goods list and presenter, x0 to observe viewModel LiveData, and q0 to call loadGoods and loadPayData. The test overrides w0 and q0 to record the "views" and "data" steps. So I'll rename them bindViews, observeLiveData and requestData, keep the call order unchanged, and keep them as open empty defaults.

I'm renaming rather than adding aliases next to the old names. Aliases would make the already long hook list even longer, and every override has to move anyway. Because Kotlin `override` fails to compile against a missing parent method, any subclass I miss shows up at build time. I'll still search for other callers. The test should keep pinning the step order pre, views, observers, data, ready.